When a game download outlives the lobby activity that started it (the activity is collected while the download runs), the loading dialog still tries to reach it for progress updates and for the failure toast, and crashes. The download should finish or fail quietly, with the file still saved, no toast and no game started. Separately, some bridge calls a game makes with an argument, such as quitting a mini game from the lobby, should be callable and must leave the lobby open. The lobby tests should cover these, plus the permission dialog's button labels and the brand field of the extra device info.

LoadingDialog holds its activity only through a WeakReference, mContextReference, which is the right choice: a download can run long after the screen is gone, and a strong reference would keep a dead activity alive. But the callbacks do not respect what that choice implies. updateLoadProgress calls mContextReference.get().runOnUiThread directly, and loadFail calls mContextReference.get().isFinishing() before showing the download_fail toast. Once the collector has cleared the reference, both calls dereference null on the download's thread. I also see that each game start creates a new Timer whose task calls quit() after 2 seconds and is never cancelled, so its thread stays alive afterwards.

The fix stays inside these callbacks. updateLoadProgress reads the activity once into a local, returns if it is null, and otherwise posts the view work as before. loadFail only shows the toast when the reference is non-null and the activity is not finishing. I am not dropping the download when the activity disappears: the file should still land on disk, because another screen may use it later, and only the UI side effects should be skipped. For the Timer, the task cancels its own timer after quit(), so the thread ends once it has done its work.

Next is the bridge. quitMiniGame and getLocalLanguage take no parameter, and dsbridge probably matches only methods that accept the argument JS sends, so a game's call with "{}" would not reach them. Each gets an Object msg parameter that it ignores. In quitMiniGame, the quitting work is only done when the context is an AppActivity, so a call that comes from the lobby should leave it running. I still need to check that nothing else calls these two methods by their old signatures.

In LobbyTest, the collected-activity case is hard to trigger honestly, so I build a LoadingDialog on the lobby's loading_layer, reach mContextReference by reflection and clear it, which is what the collector does. A load of a slow icon must still write icon.png under the target folder. That path runs through the progress callback. A load of a missing zip must reach loadFail, which I detect through the LoadingDialog log, and no activity may be started.

The same test class gains a few smaller checks. The extra device info is parsed as JSON, and its brand field must equal Build.BRAND, which is stricter than the current contains check. The PermissionDialog must show the labels passed to setYesOnClickListener and setNoOnClickListener on its yes and no views. quitMiniGame from the lobby must leave the activity unfinished, and finishActivity afterwards must still finish it.